The experience potion tests check for the leftover glass bottle by asking the inventory whether it contains a freshly built bottle stack. That ties the outcome to exact stack matching rather than the question we care about: is any glass bottle in the player's inventory? The checks should test for the bottle item alone, in both the survival and creative cases.

Right now both experience potion tests call the inventory's m_36063_ with a new ItemStack of Items.f_42590_. The survival test asserts the bottle is present after drinking one potion from a stack of 3, and the creative test asserts it is absent. That lookup is probably a whole-stack comparison, so it can depend on stack details beyond the item itself. It is also sensitive to how that method behaves in the game version the project builds against, which other parts of this change may touch. The intent of both tests is plain: did a glass bottle land in the inventory or not.

So I'll count the item with m_18947_(Items.f_42590_) and compare the count to zero: greater than zero for the survival case, not greater than zero for the creative case. A count by item cannot be thrown off by stack details, and it needs no temporary stack. The rest of each test stays as it is. That includes the hand count of 2 and the loop that fills slots 1 to 35 with 64-item stacks to force the drop path. I'll check that the two assertions still pin down both halves of the behaviour: the bottle is given in survival, and no bottle appears in creative.